The member info screen's names mislead. The method the year-arrow listeners call is named as if it loads an avatar, but it fetches the yearly chart. Some parameters and locals also have lowercase or meaningless names. Readers end up guessing what the code does. Names should state what each thing actually is.

The increment listener bumps `activity.currentYear` and calls `activity.loadAvatarAsync` with the member's user number. That method only submits a `MemberInfoChartTask` for the user and year, so "avatar" is simply wrong. The decrement listener and the initial load in `MemberInfoActivity` call the same method.

I'll rename it to `loadChartAsync` and update every call site together, along with the comments that mention it, so nothing refers to the old name. The same pass gives clearer names to other misleading identifiers around the activity. Examples are the constructor parameter `memberinfoactivity`, which becomes `memberInfoActivity`, and `loadInfoAsync`, which actually saves a new friend by jid. The rename leaves the behaviour alone: the year still steps by one per click, with no bound applied. No test asserts names. The check is that it compiles, plus a quick test that clicking the arrow still requests the chart for the new year.